The search-results screen's binding class holds typed references to the search bar, the sort and filter controls with their indicators, the grid and list toggles, the product list, pull-to-refresh, the empty state and the bottom result count. There is still no way to get an instance from a layout. A fragment cannot inflate the results layout into a ready binding, or wrap a view it already has. It would have to find every child by hand. The screen needs the usual view-binding entry points: inflate the layout, optionally attach it to a parent, and get back a fully populated binding. A clear error should name any missing required view.

Right now FragmentSearchProductsResultsBinding is a holder class. It stores a ConstraintLayout root and typed fields for bt_bar_code_search, the filter and sorting CircleImageView indicators, the grid and linear ImageViews, the filter and sort LinearLayouts, the RecyclerView, the SwipeRefreshLayout and the cancel and search text views. getRoot returns the root. Nothing builds it from a layout, so callers have nothing to call. Neighbouring bindings, such as the search screen and cart bindings, are getting the same entry points at the same time, and the content-products binding is getting bind. I'll keep them all in one consistent shape.

I'll add the standard trio of static methods. The no-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_search_products_results with attachToRoot always false. If asked, it then calls parent.addView itself, so the view it hands to bind is always the layout root and never the parent. bind(View) does the real work. That needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

For bind I'll follow the pattern used in the sibling classes. A single int id is declared first. Each required child is looked up in turn with ViewBindings.findChildViewById, inside a labeled block. On the first null, the code breaks out of the block. After the block it resolves the failing id through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to throwing inline at each lookup. The failure path lives in one place, and the message always names the exact view that was absent, which is what someone debugging a broken layout edit needs. On success, the root is cast to ConstraintLayout and everything goes into the existing constructor. I still need to check that the argument order matches that constructor exactly: root, barcode button, filter indicator, grid, linear, sorting indicator, filter layout, sort layout, the two nested bindings, product list, refresh layout, cancel, search.

Two children are included sub-layouts, lv_results_bottom_count_layout and no_products. For those I find the plain View first, so a missing include still reports its own id. Then I wrap it with ResultsBottomCountLayoutBinding.bind and ProductsNoDataBinding.bind. This depends on both of those classes having a static bind(View). ContentProductsBinding uses the same two calls, so they probably do exist. I'll still confirm it, and that their bind methods accept the include's root type.

The cast to ConstraintLayout assumes the layout's root element is a ConstraintLayout. It also assumes every id I check lives in this layout with the declared widget type. A mismatch would surface as a ClassCastException, not the missing-id message, so the resource XML needs a look against the field types. Other callers that build this binding by constructor, if any, can move to inflate afterwards. Fragments using it should switch to inflate(inflater, container, false).

A test should inflate the real layout and assert that every field and both nested bindings are non-null. It should also check that getRoot returns the inflated ConstraintLayout. The attach path should leave the root added to the given parent while still returning a binding over the child. A second test should bind a view tree missing one required id, for example rv_products. It should expect a NullPointerException whose message contains that id's resource name, which pins down the single-exit error reporting.